In the Archives code that fills in "无" for the danger-info, dust and finite-space fields of the response's Other when their flags are 0, the temporary list names are misleading. sDangerInfos carries an odd prefix, and sDist and sDistSpace look like a misspelled "dust" and say nothing about finite space. Rename them to match their fields, with no change in behaviour.

When respArchivesDetail.getOther() is not null, the current code checks getIsDangerInfo(), getIsDust() and getIsFiniteSpace(). For each one equal to 0, it builds a one-element list holding "无" and serializes it with JsonUtils.toJson into the matching setter. It then calls setOther with the response's Other. The logic is fine. The names are not. sDist sits next to setDust, which makes it read like a typo, and sDistSpace feeds setFiniteSpace. Anyone reading this block has to work out which list goes where. I'll rename the three to dangerInfoList, dustList and finiteSpaceList so each matches the setter it feeds.

These are local variables inside this block, so nothing outside needs updating. The conditions, the "无" value, the JSON calls and the setOther call all stay exactly as they are. The same kind of clarity fix applies to the loop variable temp in Expert's profession-path builder, which becomes level, and that is where the tidy-up ends. No new test is needed. Any existing check should still get ["无"] serialized for each flag that is 0 and leave the fields alone for other values.